The map list adapter, like several other screens that show pictures, calls the image-loading library through an unclear package path and single-letter methods such as x(), Q(), u() and k(). These do not match the library's public API, so the adapter probably does not build and map thumbnails do not appear. Each map row should again load its picture from the list URL, with the default map drawable shown while loading, for an empty URL and on failure. Images should be cached in memory and on disk, honour EXIF orientation and decode as RGB_565.

Today MapDataAdapter imports DisplayImageOptions and ImageLoader from d.c.a.c. It gets the loader with ImageLoader.x() and builds its options with a chain of Q, M, O, w, z, B, t and u. In getView it calls imageLoader.k(list_url, ...) and inflates rows through layoutInflater. None of these names is readable. Other screens already mix in bitmapConfig(...).build() and ImageLoader.getInstance().displayImage, which tells me the real API is the com.nostra13.universalimageloader.core one.

I am mapping each call to its named equivalent. The three R.drawable.map_default arguments become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig(RGB_565), build(), getInstance() and displayImage. The placeholders and flags keep their values and order, so only the names change. I could add a thin wrapper that keeps the short names, but that hides the library and would need its own upkeep.

The layoutInflater field also needs to change to inflater. That is probably the name ItemListAdapter exposes, though I still need to check the base class. The same migration has to reach BuildingAdapter, BuildingDetailActivity, SoldierDetailActivity and TechnologyTreeActivity. That last one also needs its listener callbacks renamed and the FailReason and ImageLoadingListener imports moved to the assist and listener packages.

For recycled rows, getView still binds on every call, so a reused row shows the new image and name.

Tests should pin down four things. The adapter compiles against the library. The options carry map_default for all three placeholder states, with both caches, EXIF handling and RGB_565 on. getView passes getList_url() to displayImage and sets getName() on the text view. A recycled convertView reuses its ViewHolder.